The player summary screen misbehaves. When the host closes the room, it starts the share flow instead of treating the room as closed. Returning to the screen does not reliably bring the title and round list up to date with renames or new rounds. Sharing a player does not use the current game. It should behave like the round summary and scoreboard screens: a room-closed signal runs the normal room-closed handling, every resume shows the latest player name and rounds, and sharing a player sends that player from the live game. It should also subscribe to the same event bus those screens post to.

Today the activity subscribes and unsubscribes through `c_2.a().a(this)` and `c_2.a().b(this)`. It sets up its toolbar through `a(toolbar)` and `g().a(...)`, and refreshes its list with `adapter.c()`. What those short names do is unclear from the code. The neighbouring activities use `EventBus.getDefault()` for register, unregister and post, and the standard support action bar calls. The scoreboard's close confirmation posts a `FlagPayload` through `EventBus.getDefault().post`. So I want this screen registered on that same default bus, or it may never receive the signal. I'll switch to `EventBus.getDefault().register/unregister`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`.

The logic bugs are separate from the naming. `onEvent(FlagPayload)` calls `AppActions.shareGame`. The round summary screen sends the same payload to `AppActions.handleRoomClosed`, and the scoreboard's own comment describes that pairing. So a room closing here pops a share sheet, which is plainly wrong. The share menu action passes `getShareInfo(this)`. I'll pass the current game from the server with `getGame(this)` so the shared player comes from the live game. I still need to confirm that `sharePlayer`'s signature takes a game there.

For the refresh, `onResume` only calls `setActivity(this)` on the current server. Nothing in that call makes the server push state back. I'll have it call `publishGame(this)` before `super.onResume`. The existing `onEvent(GameHolder)` handler then updates the title and rounds. Registration happens in `onStart`, which runs before `onResume`, so the screen is already subscribed when the publish happens. The handler's view work sits inside a posted runnable, probably `runOnUiThread` like the round summary's, so it doesn't matter if the publish delivers synchronously or off the UI thread. I could keep `setActivity` and add the publish, but other screens seem to resume by publishing. I'll need to check whether any server implementation still depends on `setActivity` being called.

Edge cases stay as they are. If the player was removed, `updatedPlayer` is null and nothing changes. The rounds are cleared and refilled in place, and each round is marked expanded again before the adapter is notified. The onStart/onStop pairing must stay balanced, because a double register or a missed unregister on the bus would throw or leak the activity. I'll update the pairing comment to name the new calls.

Tests should cover four things. Posting a `FlagPayload` while the screen is started runs room-closed handling and never sharing. Resuming after a rename shows the new name in the toolbar and the current rounds. The share action uses the live game and the player's unique id. After `onStop`, the activity no longer receives bus events.